The data layer imports Retrofit's Response type under several different aliases: ApiResult in the repositories, and unclear short names like q0_2 in the API interfaces, plus aliases for annotations such as GET, POST and Body. This makes signatures hard to read and search. We want every file to use retrofit2.Response and the Retrofit annotations under their real names, with no change in behavior.

In this repository file, retrofit2.Response is imported as ApiResult. The alias appears in the parseResult signature and in the private body and errorBody extension properties. Other repositories and API interfaces import the same type as ApiResult or as q0_2, and some interfaces alias GET, POST and Body to names like f_2, o_2 and a_2. A reader or grep looking for Response misses all of these. I am dropping the aliases and writing Response everywhere, so the types read the same across files.

This is a pure rename at the use sites. Nothing resolves differently, so parseResult, the isSuccessful check and the extensions behave as before. Before removing the alias here, I need to check that no other type named Response is already imported into this file, because that would clash. It probably doesn't happen, since none of the imports shown in this file is named Response. BaseRepository's getApiData and the other repositories and API files need the same edit. There is no new behavior to test, so a clean build and the existing tests passing are enough.